The full-version offer in the Settings tab is only a placeholder. Its view has nothing to fill it from the store's product details, so the offer shows nothing useful. It should present the offer like other settings rows, so that unpaid users see what the full version gives them.

LazyInitializer is a Provider2 that switches on `kind`. Each case builds or runs something for `target`, and an unknown kind falls through to an IllegalStateException. FullVersionRequirementsView now goes into the settings list while the app is unpaid, so it needs a presenter. I plan to give it kind 27 through this provider, which probably still needs wiring on the view's side. That case wraps the view in a RequirementsViewHolder and hands FullVersionPresenter the TrackedRequest, PurchaseConfig, ConfigManager and ContextHolder2 from AppComponent.instance.

I pull the dependencies through LazyValue.getValue() inside the case, as DevOverrideRowView does. That keeps construction deferred until the presenter is actually requested, rather than resolving the graph when the view is made. It does assume AppComponent.instance is already set by then.

A test should open the Settings tab and check that the first section holds a FullVersionRequirementsView. Building that row must not throw "Unknown LazyInitializer kind".